The emotion loader has names that make it hard to read and hard to search. The public check for whether bundled resources still need copying is spelled with an inconsistent lowercase "to", while its setter uses "To". A preferences local is called "shortcutPreferences" although it has nothing to do with shortcuts. The loop over emotion groups uses a vague list name. The close helper logs under an unrelated "NavsdkFileUtil" tag, so its errors are hard to trace back to this class. I want these names made clear and consistent, with no change in behaviour.

Right now `checkAndCopyRes` calls `isNeedtoCopyRes`, which reads `NEED_COPY_RES` from the `PREFERENCE_NEED_COPY_RES` preferences with a default of true. If it returns true, the method copies the "gif" directory and then clears the flag through `setNeedToCopyRes`. Both the getter and the setter store the preferences in a local named `shortcutPreferences`, which probably came from copied code. The group-building loop skips empty lists. It takes each group's type from the first emotion and registers the group in both `emotionGroups` and `groupMap`. It calls the list `emList`. The helper that closes a `Closeable` logs any `IOException` under the tag "NavsdkFileUtil", and nothing in this class relates to that name.

This is a rename only. I am renaming the getter to `isNeedToCopyRes` so it matches `setNeedToCopyRes`. Both locals become `preferences`, and the list becomes `groupEmotions`. For the log tag I am using `EmotionLoader.class.getName()` and not another hard-coded string, so the tag stays right if the class moves. It is the fully qualified name, though, which makes it long. On some older Android versions long tags can be a problem, so that needs a check; `getSimpleName()` is the fallback. The same naming cleanup is happening in the DAO and tag classes, so the loader should match them.

The getter is public, so every caller of `isNeedtoCopyRes` outside this class has to be updated. I still need to search the project for callers. Behaviour has to stay exactly the same. The default must still be true, so the first run copies, and the flag must still be cleared only after `copyDir` returns. A test should check both: on a fresh install `isNeedToCopyRes` returns true, and after `checkAndCopyRes` it returns false.